The SMS receiver that forwards login verification codes can crash the app. This happens when a received message entry or its body is empty, or when nobody has registered a listener. Incoming SMS should never bring the app down. Messages that cannot be handled should simply be skipped.

Right now, when the SMS_RECEIVED_ACTION broadcast arrives, onReceive takes the array from getSmsMessage and loops over it. For each entry it calls getDisplayMessageBody and checks whether the content contains both "登录" and "咕咕". If so, it calls mMessageListener.onReceived. Any of three nulls ends in a NullPointerException inside the receiver. The entry itself can be null, since getSmsMessage probably builds messages from PDUs that can fail to parse. The body can be null. And mMessageListener may never have been set, or may already have been cleared, when the SMS arrives.

I'll guard all three where they're used. A null entry gets skipped with continue, so the rest of the batch is still processed. The null checks for the body and the listener go into the existing keyword condition. That way a message with no body, or one with no listener set, is dropped just like any other non-matching SMS, and the log line still runs. I could instead make getSmsMessage filter out nulls, but guarding here keeps this one method fully robust. A test should cover a null array entry, a null body, and an unset listener, and confirm a matching message still reaches onReceived.